The shopping cart fragment wires its network callback and adapter listeners to classes whose names are inconsistent and hard to follow. Some carry a "Bind" or "Request" prefix, some are named after the view action and some after a generic item, and the gift and full-gift binders in the fragment share names with the ones the cart activity uses. Give these collaborators names that say what each one handles: the cart request, a cart row, closing the swipe row, full-gift rows and gift rows. The fragment's behaviour must not change; this is about making the cart code navigable.

Today the fragment builds its request and enqueues a `RequestShoppingCartCallback(this)`. It binds cart rows through `BindShoppingCartInfoListener(this)` and the up-buy delete button through `BindUpBuyDeleteListener(view)`. The full-gift list uses `BindManZengListener(this)` and the gift list uses `BindZengPinListener(this)`. The activity's versions of the full-gift and gift binders go by those same two names. So each name says neither what it handles nor which screen owns it. The per-row click listeners such as `CartCheckClickListener` and `UpBuyClickListener` are typed against yet another name, `CartInfoItemListener`. Someone reading the cart code has to hold three names for what is really one row binder.

I'm renaming rather than merging anything. The row binder becomes `CartItemListener`, and the request callback becomes `ShoppingCartCallback`, the same name the activity will use. The delete handler becomes `SwipeCloseListener`, because what the button does at that site is close the swiped row. The gift binders in the fragment become `ManZengListener` and `ShoppingCartGiftListener`. The activity's own binders get separate names, `ManZengAdapterListener` and `ZengPinListener`. That way the fragment-bound and activity-bound classes stop colliding.

I considered folding the fragment and activity binders into one shared class. They take different owners, though: some are built from `this` in the fragment and some from `this` in the activity. A merge would change behaviour, not just names, so I'm keeping them separate. Every constructor keeps the argument it already gets, whether that is `this` or `view`, so the call sites only change the class name.

Other places have to follow. `CartItemListener` declares `override val fragment` and picks up `BindShoppingCartInfoCallback`. The check, add, minus and up-buy click listeners change their parameter type to `CartItemListener`. Those listeners read `listener.activity`, so I still need to check where that property comes from once the type changes. Inside the row binder, calls such as `JiaJiaGouClickListener` and `CheckOrderClickListener` move to `UpBuyClickListener` and `CheckedClickListener`. The nullable-list comment on `mCartInfoBeanList` stays untouched. There's little logic to unit-test, so the check is mostly that the project compiles with no stale references. After that, a manual pass on the fragment should confirm that the cart loads, rows toggle and change quantity, the up-buy delete closes its row, and both gift lists render as before.